The pay channel code uses confusing local names. The order amount is held in a variable called `tmPrice`, even though it is just `HLPaySDK.instance.amount`. In the Alipay result callback, a new `Message` is named `msg`, which hides the response `msg` captured from the enclosing scope. This is easy to misread. Names should be clear, with no change in behaviour.

Today both `AliPay` and `BaiduPay` read `HLPaySDK.instance.amount` into a local called `tmPrice` and append it to the order-info query string. It is unclear what the name stands for, so I'm renaming it to `amount` in both classes so the local matches the field it copies. The URL building stays the same: same endpoint, same parameter order, same encoding of `itemName` and `callBackInfo`.

In the Alipay callback, a `Message` named `msg` is declared after the pay call has already used the captured response `msg`. A comment explains the hiding, but the clash itself is the problem. I'd rather rename the local to `message` than keep explaining the clash, and then drop that comment. I'm leaving the rename of the outer variable for later because other code probably depends on it. The handler still receives `what = 1` with `result` as `obj`, and the comment about closing the activity stays.

Any test should confirm that nothing observable changes: the query string has the same `amount` value, and `mHandler` gets the same message.